Across the poster, weather list, arrow and app-recommend views, visibility is set and checked with bare integers such as 0 and 4. A reader has to remember what each number means. That makes the show and hide logic hard to review, and it is easy to slip in the wrong value. The wanted result is that every visibility call and check reads by its meaning. The views must keep behaving exactly as they do now, with no change to when anything appears or disappears.

In PosterFocusListener, the focus branch shows focusCover with setVisibility(0). When extraText is empty it hides it with 4 and moves the title to titleFocusYNoExtra, and otherwise it shows it with 0. In onAnimationStart, coverView, focusCover, normalCover and extraText are all set to 4. The same bare numbers run through PosterUnfocusListener and RankSubjectPosterView. They also appear in WeatherListAnimationListener, ArrowVisibilityHandler and AppRecommendListView. ArrowVisibilityHandler also compares getVisibility() against 0 and 4. The numbers are simply Android's View.VISIBLE and View.INVISIBLE.

I will swap each literal for the matching View constant and add the android.view.View import wherever it is missing. I am not adding a local helper or wrapper, because the platform constants already say exactly what is meant. Since 0 is VISIBLE and 4 is INVISIBLE, every call keeps its value. In particular, 4 must stay INVISIBLE and not become GONE (8). The AbsoluteLayout positioning and the gap handling around extraText set the title's y explicitly and do not depend on hidden views still taking up their space.

I will also convert the getVisibility() comparisons in ArrowVisibilityHandler. That way nothing compares a constant with a raw number. Other literals such as setTextSize(0, …), the colour ints and span flags like 33 are not visibility values, so I will leave them alone. Files that are not covered here still need a search for any remaining setVisibility(0) or setVisibility(4). No new tests are needed because behaviour does not change. A check should confirm that focus and unfocus still show and hide the same views, and that extraText keeps its layout slot when hidden.